The referral report callback uses raw integers for view visibility and list orientation (8, 0 and 1). A reader has to rely on comments or memory to know what they mean. Please make this code say plainly that the tabs are hidden, then shown when referred users come back, and that the list runs vertically. Behaviour must not change.

Today the callback parses the result into a list of ReferredUserInfoDto. It first calls tabsLayout.setVisibility(8). If the list is non-null and has more than zero entries, it calls setVisibility(0) and builds a RecyclerView whose LinearLayoutManager gets setOrientation(1). The comment above the visibility calls exists mainly to explain that 8 means GONE and 0 means VISIBLE, and nothing explains the 1. I'll replace these values with the framework constants View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. They resolve to the same values, so the show/hide logic and the layout stay exactly as they are. This needs an import of android.view.View. LinearLayoutManager is already imported, and I'll trim the comment so it explains intent rather than decode numbers.

I'm not touching the null/empty check or the hide-first ordering. A null or empty list still leaves the tabs gone, and one or more users still shows them. The rest of the method is left alone: setHasFixedSize, the adapter built with the activity, and the try block. A test would probably feed a non-empty and an empty result, then check that tabsLayout is VISIBLE and GONE respectively and that the layout manager's orientation is VERTICAL.